The network state monitor still emits the old connectivity type, `ConnectivityInfo` from `app.network.model`. The rest of the app now uses `ConnectivityInfoModel` in `com.dalvetix.core.network.model`, whose quality field is a proper `ConnectionQuality`. Because the two types no longer match, observers of the monitor's live data and the request-header code cannot line up with it. The monitor should publish the shared core model so that every consumer agrees on one connectivity type.

Right now `NetworkStateMonitor` builds an `app.network.model.ConnectivityInfo` in three places. The callback's `onAvailable` builds one with true and `onLost` with false. The quality update builds one too, but only when the incoming quality is non-null. All three post to `connectionLiveData`, which is typed `MutableLiveData<ConnectivityInfo>`. Meanwhile `NetworkStatusObserver` now observes `ConnectivityInfoModel?`. The core model is a data class of `isConnected` and `networkQuality: ConnectionQuality`. So the monitor's live data no longer matches what its observer expects. The fix is to switch the import and every construction site, plus the live data's type parameter, to `ConnectivityInfoModel`. The argument order stays (connected, bandwidthQuality), and the null-quality guard that keeps the last known value stays as well.

I could keep the old class and map it at the observer, but that leaves two parallel types for the same data. The shared model already uses `ConnectionQuality` directly, so adopting it is simpler. `RequestHeaders` now reads `networkManager.networkType` and `bandwidthQuality` as properties, and I still need to check that the monitor exposes `networkType` in that form. Any remaining users of the old `ConnectivityInfo` probably need a look too, or the class can be deleted. A test should pin down three things. Posted values carry the right connected flag on available and lost. A non-null quality updates `bandwidthQuality` and re-posts, while null posts nothing.